The launcher's remote ad-config fetch is written against request classes with unreadable names (builder, priority enum and request objects whose purpose is unclear), so nobody can follow or safely change startup. The config receiver now implements the networking library's typed parsed-response listener, so the launcher no longer fits it. The fetch should be readable: a low-priority GET of the config URL, parsed into AppConfig, handed to the receiver. Startup behaviour must stay the same: ads, the in-app check, then the update dialog.

Today the launcher builds its config request through j.b.c.a.c with the URL, assigns j.b.c.e.LOW to a bare field for the priority, wraps it in j.b.c.a and calls e with AppConfig::class.java and an AdsConfigReceiver. AdsConfigReceiver now implements ParsedRequestListener<AppConfig>, with onResponse taking an AppConfig and onError taking an ANError. So the call site should use the same library directly: AndroidNetworking.get on the same URL, setPriority(Priority.LOW), build, then getAsObject with AppConfig and the receiver. I keep the URL and the low priority as they are, because the comment above the call states that the config is requested at low priority.

Two other references in this activity need a fix too. The billing client's setListener currently gets EmptyPurchasesListener itself; it should get EmptyPurchasesListener.instance. I still need to confirm that the type is now a class with a shared instance, and that nothing else passes the bare name. The UPDATE button of the dialog should use ExitDialogListener, built from the activity and settings, not UpdateClickListener. I should check that its constructor takes those two arguments and that pressing the button does what it did before. I leave the rest of the billing and ad flow alone.

The edge cases sit in the receiver. A null response or an error must still reach the ResultCallback, or startup stops behind the hidden rlMain layout. A test should check that a parsed config leads to onResult and creates BannerAdManager. It should also check that a failed fetch still lets startup go on, and that UPDATE still acts as before.